Fragments record screen views and button-tap events by calling sw2.l0 and sw2.k0, two cryptically named methods on a class from an unrelated package. No one can tell what a call logs. Analytics calls should go through our own helpers with names that say what they do, so the code is readable and maintainable.

Today HeroCardFragment2 logs its screen in onCreate with sw2.l0("my_hero_card", simple class name) and logs the anchor-breakdown tap with sw2.k0("Play_Anchor_Myhero"). These calls repeat across many fragments, including MyHeroesFragment, HeroCardFragment, AboutFragment, ClassesFragment and CalendarFragment. From the arguments, l0 probably logs a screen view from a screen name plus a class name, and k0 probably logs a named event. The names say none of this, and every fragment imports d.f.b.b.i.a.sw2 just for these two calls.

I will route the calls through app.helpers.SharedHelpers, using logScreenView for the screen calls and logEvent for the event calls. I will keep every screen name and event string exactly as it is, so the reported analytics data stays the same. The change is mechanical, so I will apply it to every fragment that imports sw2, including files beyond these, and then search for any leftover sw2 imports. SharedHelpers needs to forward to the same underlying logging. A test should check that logScreenView and logEvent pass their arguments through unchanged.